Our download manager misbehaves in three ways. Two submits for the same url racing each other can both start a download. A response with an empty body leaves the url stuck as "in flight", with no callback, so every later submit for it is rejected. And the success callback can fire before the file is on disk, so listeners reading the path find nothing. Each task should end in exactly one callback that reflects reality.

In `submit`, the duplicate guard calls `tasks.containsKey(task.url)` and only later does `tasks[task.url] = task`. Two threads can both pass the check before either writes. I can make check and register one atomic step with `putIfAbsent`: a non-null return means another task holds the url, so I report `onError` with the existing message and return. That relies on `tasks` being a concurrent map, probably a `ConcurrentHashMap`, which I still need to confirm. The later `tasks[task.url] = task` stays and just rewrites the same entry, so it does no harm. The comment above it needs updating to match.

In `onSuccess`, a null `data` returns straight away. The url stays in `tasks` and the listener never hears back. I'll remove the url and call `onError`. For the non-null case, `saveFile` runs inside `ThreadUtils.executeWork`, but the listener's `onSuccess` fires on the calling thread without waiting. Moving that call into the worker block, after `saveFile`, ties it to the file existing. The catch is that listeners now get called on a worker thread, so any that touch UI may need a look. The comments about both paths also need rewriting. Tests should cover three things: concurrent submits for one url produce exactly one start and one rejection, a null body frees the url and reports an error, and `task.path` exists by the time `onSuccess` runs.